In the profile screen, viewing a single user's profile sets the title through a different route than the two-user pair view, so title handling is inconsistent. Also, sending a pair report should let the user pick how to share it, not only send it by email.

In refreshContent the single-user branch calls the fragment's own setTitle with the first name. The pair branch goes through ActionBarUtils.setTitle(this, ...). I want both branches to set the action bar title the same way, so the single user case should use ActionBarUtils.setTitle as well. That keeps title handling in one helper rather than leaning on whatever the base setTitle does. The user and users values used in the two branches stay as they are.

In sendPairReport the report is written with ReportFileSaver.saveReport and then handed to IntentStarter.sendEmail. I plan to save it through a pair-specific saver, savePairReport, and to open it with IntentStarter.startShareIntent. The support email, subject, body and file path arguments stay the same. Both helpers probably need to exist or change in those utility classes, and that still needs a look. Tests should check that a single user gets their first name as the title and that the report path reaches the share intent.